The notification classes carry awkward numbered helper names, such as getString2 for looking up a string resource and messageCount2 for the message count. Rename them to plain names across the notification code so it reads naturally, while every notification shows exactly the text it shows today.

In DelayedSendItem, getSubtitle resolves write_status_delay_complete and getDescription joins notification_ing_send with getSubjectOrDefault, both through a helper named getString2. The same helper appears in WriteProgressItem and BaseMailNotification, and BaseMailNotification also declares an abstract messageCount2. The trailing "2" means nothing, so I rename them to getString and messageCount. The behaviour has to stay identical: same resource IDs, same concatTwo joins.

The helper is probably declared in a shared notification base class, so its declaration must be renamed in the same change. I also need to check that a plain getString on this class resolves to that helper and not to some other getString with a different signature or return type. Every subclass that overrides messageCount2 has to follow the rename as well, or it will not compile. A test should confirm that the subtitle and description text for a delayed send are unchanged.